There is no way from the workspace to make a diagram for an existing dialog model file. The new-diagram wizard only opens when code hands it a model URI, an element and an editing domain. A user should be able to select a .dialog file, initialize a diagram file from it, and get the same file-name and root-selection pages. A model the wizard cannot load should produce an error message instead of a crash. The wizard test should exercise this user path rather than building the wizard by hand, so that the whole path stays covered.

Today the WizardTest helper newDiagram builds the pieces itself. It creates a TransactionalEditingDomain, reloads the root's resource through it, looks up the element by URI fragment, and constructs DialogNewDiagramFileWizard directly in a WizardDialog with a null shell. That proves the wizard works. It does not prove that a user can reach it, and nothing in the product takes a selected file and opens the wizard on its first root. I want an IObjectActionDelegate, DialogInitDiagramFileAction, that does exactly that.

The action records the platform URI of the IFile in selectionChanged. In run it creates a fresh editing domain and loads the resource. It takes getContents().get(0) as the diagram root, sets the wizard's title from Messages.InitDiagramFile_WizardTitle, and opens the wizard on the workbench window's shell. Taking only the first root matches how the wizard already validates its selection: for a non-Dialog root it shows DialogNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage. I leave the root choice to the wizard's page and do not filter in the action. A load failure, or an empty file where get(0) throws, surfaces as a RuntimeException. I catch that and show MessageDialog.openError with the InitDiagramFile resource error title and message, then return. Those message keys and the editor's save-error keys probably still need entries in Messages and its properties file, so I have to check.

Loading a .dialog file through a ResourceSet outside Eclipse needs a factory for that extension. So the plugin's start method registers "dialog" as XMI alongside "vid". Otherwise the test's own createResource and the action's load would both fail.

The test changes to match the user path. The helper becomes initDiagram(name, button, roots...). It saves the roots into /P/Dialogs/name.dialog and queues the page observer only when a button is given. It then selects the file and runs the action. The old test pressed Cancel on a Node root and Finish on the dialog. Now I save a bare Node as node.dialog, so its suggested file name is "node.vid", and the cancel run is still expected to show the invalid-selection message. The dialog run keeps "model2.vid" and the null error, because save(dialog, "model") already wrote the model file. I also add an empty file with no roots and no button. Before running it I queue an asyncExec that records the active shell's title, and I answer "OK". The expected list then ends with "Error", which pins down that the empty file shows the error dialog and no wizard. The final check still reads model2.vid and finds node "a", so Finish really wrote the diagram with the dialog inside.

The imports follow from this. TransactionalEditingDomain leaves the test, and the action replaces the wizard import there.

Two other problems come up along the same path. DialogDiagramEditor needs a doSave that saves the diagram's resource, which also holds the dialog, with DialogDiagramEditorUtil.getSaveOptions(). A test should send Ctrl+S to the viewer and compare the reloaded contents with EcoreUtil.equals. The navigator content provider should also unload a cached .vid resource before getting it, so it shows the file as it now is after a save.